File-name helpers are split between two places: callers such as UriFileCache use the `FileNames` class in the storage package, while a shared file-name utility also exists. Callers should all use the one shared utility, so that extension and name parsing behave the same everywhere and one copy can later be retired.

UriFileCache builds a cache file name from a hex string plus the extension of either the URI's path or, when the path is empty, the display name read from the cursor. Both paths call `FileNames.getExtension`. The same import shows up across many callers: MimeUtils, FontUris, CacheKeys, the sharers, and the web bridge functions. Those callers are moving to `app.util.file.FileNameUtils`, so this file should move too rather than stay on the old class. That also keeps `FileNames` from collecting new dependents.

The fix here is just the import plus the two `getExtension` calls. The cache naming logic stays as it is. A keeping-both approach or a wrapper would only prolong the duplication. I still need to check that `FileNameUtils.getExtension` matches the old behaviour for inputs with no dot, trailing dots, query strings and null. Elsewhere, `getFileName` maps to `getName`, and `EXTENSION_SEPARATOR` carries over. A test should confirm that a path like "a/b.mp4" and a display name without an extension produce the same cache file names as before.